On the course mark position screen, a route built from points that already exist is not drawn when the map loads. Those points should appear on the map as soon as the style is ready, and drawing must never crash if the map or its style has not loaded yet.

In the style-loaded callback, the code initialises the symbol layer, enables the location component and calls setMapView, then sets up localization. It never draws the route. So any entries already in `points` at that moment are not rendered, and the user sees an empty map until some later action calls drawMapRoute. The fix is to call drawMapRoute from that callback when `points` is not empty, right after setMapView. I keep the call before the localization setup so that a localization failure cannot stop the route from drawing.

drawMapRoute itself uses `mMapboxMap` for easeCamera and probably uses the style for sources and layers. Other callers may reach it before the map or style exists. Rather than guard every call site, I add an early return inside the method when `mMapboxMap` or `mapBoxStyle` is null. A test should check two things: preloaded points are drawn once the style loads, and calling drawMapRoute before the map is ready does nothing and does not throw.